The invite-rule screen still calls the old navigation helper and its own timestamp call, while the rest of the app is moving to one shared URL router and one clock helper. It should follow the same helpers so behaviour stays consistent and the old ones can go.

Today `InviteRegisterRuleActivity` builds its page URL with `DateUtils.currentTimestamp()` as the `t` query value. That value is there only as a cache-buster: each visit should request a distinct URL. `openSchemeUrl` hands scheme links to `ActionNavigator.open(this, url, null)`. Elsewhere the same sweep is under way. `DateUtils.now()` becomes `getServerTime()`, `format` becomes `formatUnixTime`, and `ActionNavigator` gives way to `UrlRouter` in a component that passes a fragment. If this activity keeps the old names, it probably stops compiling once they are retired. It would also read time differently from the other screens.

So I switch the import to `UrlRouter` and call `UrlRouter.openUrl` with the same arguments, including the null third one. I take the timestamp from `DateUtils.getServerTime()`. The cache comment still holds as long as that value changes between visits. Its exact units don't matter for cache-busting. I still need to check for any other `ActionNavigator` or `DateUtils` use in this file. A test should confirm two things. The invite URL keeps the `t` parameter and changes across calls. Scheme URLs still open through the router.